In the "all live" channel grid, a card that gets reused for a channel with no tags keeps showing the tag badges of whatever channel was in it before. Switching to another type tab, such as PVE, can therefore make an untagged channel look tagged. Each card should show only the tags of its own channel, and none when the channel has none. Otherwise viewers are misled about what a stream is.

In LiveAllListAdapter's bind code, gss_id_live_tag is cleared with removeAllViews only inside the branch that runs when bean.getChannelTagList() is non-null and non-empty. When a RecyclerView row is rebound to a bean whose tag list is null or empty, nothing clears the container. The BorderTextView children from the earlier binding stay visible. The comment above that block even describes this leftover behaviour.

The fix is to call removeAllViews unconditionally before the tag check, so every bind starts from an empty container and then adds tags only if the bean has any. I considered hiding the container when there are no tags. That would leave stale children attached and would need a matching re-show in the tagged path, so clearing is simpler and covers both cases. The comment should be changed to describe the new behaviour. The null-list and empty-list cases both end up with zero children, and the tagged case behaves as before.

A test in HomePageTest should reproduce the recycling. It opens the host and goes to the all-live list via iv_all_live_list_btn_image. It finds the RecyclerView inside gss_id_live_all's video_list and asserts that the first card's gss_id_live_tag has one child. It then clicks the tab tagged "PVE" in gss_id_live_tab and waits for getChannelList/v2. After that it asserts that the first card's gss_id_live_item_cname reads "Dragon hunt" and that its tag container has zero children. The test depends on the stubbed channel data, probably a fixture elsewhere, having a tagged first channel and an untagged "Dragon hunt" first under PVE. The test also needs TextView and RecyclerView imports.